The glucose notification handling in the GATT characteristic enum is hard to read and review. Parameters are called `str` and `uuids`, and the measurement fields decoded from a notification sit in locals named `elements` through `elements6` and `f`. A reader cannot check which byte is the year, month, day, hour, minute or second, or that the float holds an mmol/L value, without counting offsets by hand. The identifiers should say what they hold, so the decoding can be verified at a glance. Behaviour must not change: the same bytes should produce the same BloodSugarData and the same message.

When `onNotification` receives a CHAR_GLUCOSE_MEASUREMENT packet, it builds a value from bytes 4 and 3 (high byte then low byte) and reads bytes 5 through 9 each as an unsigned value. It feeds these into `Calendar.set`, subtracting one from the second argument. It divides byte 10 by 18.0f and truncates the result to one decimal. That call signature tells me what each local means: year, month (zero-based in Calendar, hence the minus one), day, hour, minute, second. The existing comment already says the division converts mg/dL to mmol/L. None of this appears in the names `elements`…`elements6` and `f`, so I am renaming them `year`, `month`, `day`, `hour`, `minute`, `second` and `mmol`.

The string parameters need the same treatment. The constructor's `str` is stored into the `uuid` field, so it becomes `uuid`. `fromUuid` takes a full UUID string and cuts characters 4..8, so its parameter is also `uuid`. `findByCode` compares against that short code, so its parameter becomes `code`. The public `onNotification` takes `uuids`, which is misleadingly plural for a single string, so it becomes `uuid` too.

I am not restructuring the parsing into a helper or a value class, even though the byte offsets invite it. The goal is purely readability with zero behavioural risk, and a parameter rename is invisible to callers in Java. Companion cleanups go the same way: `enqueueData` in SerialCommand, which calls `onNotification`, gets matching `data`/`length`/`uuid` names, and MeterCommand and RecordRequest get similar local renames. The stray `HexUtil.toHex(value)` whose result is discarded stays as is. So do the `toUpperCase()` call and the null check in `fromUuid`, so any null or short-string behaviour is unchanged.

A test should pin the behaviour on both sides of the rename. Feed a notification with known bytes, for example year bytes splitting across 3 and 4 and a glucose byte that is not a multiple of 18. Assert the resulting creation time and the truncated one-decimal mmol value, and assert that message 8198 carries it. Running that test before and after the rename confirms nothing shifted.